The level-map test for tapping a level covers the bonus-round branch only at its surface. It checks that the popup stack's top is a BonusLevelPopup and that dismissing it clears it. It never confirms that the popup's play button really starts the bonus connect level. Its "no BoostPopup" check also proves little at level 7, which is below the level where BoostPopup would appear at all. I want the bonus offer and the straight-in case checked separately. The bonus case should use a level where the bonus visibly replaces BoostPopup, and should follow the play button through to a running connect level.

Right now a single test, tappedLevelTakesBonusOrStraightInBranch, sets six passed levels and next.bonus.level to 2, which its comment says is offered at level 7. It taps level 7 and expects PopupManager.getInstance().peek() to be a BonusLevelPopup, with no BoostPopup found. It then calls dismissTop, waits for the popup to go, and goes on to tap level 5 to check the straight-in path. The trouble is that level 7 sits below 10, where levels go straight in without BoostPopup anyway. So the assertion that the bonus replaces BoostPopup cannot fail for the right reason. Dismissing the popup through the manager also skips the path a player actually takes, which is pressing play.

I'll split this into two tests. In currentLevelOnBonusThresholdOffersBonus I pass twelve levels and set next.bonus.level to 4. The comment records that round 4 is offered at level 13, at or above 10, where BoostPopup would otherwise be expected. I'll wait for the popup with GameHost.find(BonusLevelPopup.class) rather than peeking the PopupManager stack. That means asking the stage for the actor directly, so the test doesn't depend on how the stack is ordered, and the PopupManager import goes away. Next I let about 30 frames pass, probably so the popup's entrance settles before input. Then I tap the last child of its content, which I take to be the play button; that is worth a quick check against how BonusLevelPopup builds its content. A test in SwapListenerRulesTest reaches the play button the same way.

After that tap the test should land on MapScreen with LevelLoader.bonusActive set. LevelManager.instance.startRow should then equal 2000, which I'm treating as the connect level's score target. startRow is an odd name for a score target, and I'll confirm that field holds it before relying on it. Reading that value is what tells the connect level apart from an ordinary one. The straight-in half becomes earlyLevelGoesStraightIn, with ten passed levels, and keeps tapping level 5 and checking that no BoostPopup shows.

One edge I still need to look at is whether earlyLevelGoesStraightIn's setup, which leaves next.bonus.level at its default, can still trigger a bonus offer on Play or on level 5. Other tests suggest a fresh player may be offered a bonus first, and if that happens the straight-in check would flake. The new boost and linking tests added alongside lean on the same helpers, launchToTitle and find, so they should stay consistent with this pattern.